The chat message screen builds reply items with `ReplyItemData` using argument names the type no longer has. Its fields are now `memberId`, `currentMember`, `showMoreReplies`, `showHideReplies` and `formattedTime`, and `ReplyItemViewModel` already reads them, so `ChatMessageViewModel` will not compile. The reply rows need to be built again with the right values, so replies, load-more and hide controls, and reply timestamps work as before.

`ChatMessageViewModel` builds a `ReplyItemData` in two places. The first shows one reply and sets the load-more flag when `chatMessage.replies.size > 1`. The second pages through replies and passes `loadMoreButton` and `loadMoreVisible`. Both still use the old named arguments `currentMemberId`, `isCurrentMember`, `isLoadMore`, `isLoadLess` and `messageText`. `ReplyItemViewModel` now reads `replyItemData.formattedTime` and `replyItemData.currentMember`, so the data class has probably been renamed. With named arguments, these calls break at compile time.

I'll keep the call sites as they are and rename only the arguments. Every value stays the same: the member id, the primary color, the current-member flag, the load-more flag (`isLoadMore` or `loadMoreButton`), the hide flag (`false` or `loadMoreVisible`) and the formatted date. It matters that `showMoreReplies` and `showHideReplies` are not swapped, since both are Booleans and the compiler won't catch it. I'd also check any other places that build `ReplyItemData`. A test should pin down that the second path gets the more and hide flags from `loadMoreButton` and `loadMoreVisible`, and that `messageText` shows the formatted date.